The click listeners and adapter around the shop detail page still use unclear parameter names such as paramWeShopDetailPageView, paramView, paramInt and arg0. This makes them harder to read and review. Rename these parameters to plain, conventional names. Behaviour must stay the same.

DetailActionClickListener takes the detail page view as paramWeShopDetailPageView and stores it in the detailView field. Its onClick takes paramView, which it never uses. onClick opens the action item of the third related item, index 2, through ActionLauncher. I'll rename the constructor parameter to detailView so it matches the field, and the View argument to v, which is the usual Android name. The explicit this.detailView assignment keeps the shadowed name unambiguous. I won't touch the body or the index 2 lookup.

The same naming pattern appears in the sibling listeners and in WeShopItemAdapter, so I'll do them together. That covers the tab, search, favorite, pictures and album listeners, the Intent locals, and getView's convertView and parent. I'm not adding new tests, because the change is a pure rename. The rule to check is that every shadowed field is still assigned through this.